The class in the sync package that parses OSM opening_hours strings into a WeekSchedule is named DataStatus, which says nothing about its job. Callers and tests are hard to read, and people looking for the parser cannot find it. The class should be renamed to say it parses opening hours. Behaviour must not change.

Today every caller goes through DataStatus. Activities, tasks, OsmApi and the test helpers all use DataStatus.parseSchedule. Some callers also use DataStatus.currentTimestamp, DataStatus.reset and DataStatus.isUnsupported. The class is mainly a parser with some static state: ParseHoursTask reads isUnsupported after parseSchedule, and OsmUpdateDetailsActivity calls reset right after parsing. The name hides all of this. OpeningHoursFormatter already describes itself as the inverse of parseSchedule, so OpeningHoursParser makes a matching pair.

It is a plain rename. I keep every static method name and signature and the parse-then-read-state ordering. That way no behaviour moves. Every import, call site and the Javadoc and comments that name DataStatus have to change, including the comments in OsmViewLoadTask and OsmUpdateDetailsActivity. In UpdateServiceTest that means the import and the linked helper. The existing tests should still pass unchanged apart from the rename, which pins down that parsing results such as the Bakery schedule stay the same.